In the lock settings, turning the pattern lock on and choosing to change the pattern should both open the pattern setup screen. Today both paths start that screen through an unclearly named call, `B`, on the pattern launcher. They should use the launcher's standard launch call, so the code is clear and the flow keeps working.

In `SettingsClickListener`, kind 0 with the "PinCodeLockScreen" preference off and kind 1 both open `InsertPatternActivity` by calling `patternLauncher.B(...)`. `LockSettingPreference` declares `patternLauncher` as an `ActivityResultLauncher<Intent>` and registers it with `StartActivityForResult` and a `SettingsResultHandler`. The public method for starting that contract is `launch(Intent)`. `B` is an unclear name, and nothing in this class explains it. The fix is to call `launch` in both places. That keeps the result routed to `SettingsResultHandler`, which probably turns the lock on after `RESULT_OK`.

I could start the activity directly with `startActivity`, but then no result would come back, and turning the lock on depends on that result. Nothing else in this listener needs to change, including the kind-0 branch that clears the flags when the lock is already on. A test should click the switch with the lock off and the change-pattern button, and check that each opens `InsertPatternActivity` and that a `RESULT_OK` reaches the handler.